The hot dice game does not respect who is playing. It loads every registered participant instead of only the players picked for the round, and the waterfall game does the same. The per-player counters are still tracked and shown as "actions" and "drinks", while this game counts hits and misses. During the countdown, the zone list is advanced using the wrong index, so it does not follow the zone that is actually current. All three should behave correctly so that the game shows the right players, counts and zone.

Right now the player list is built by looping over `dao.getParticipants()` from `ParticipantDaoFactory.getDao`, wrapping each `Player` in a `PlayerTurn`. Players the user deselected end up in the rotation. The fix is to ask the DAO for `getSelected()` instead. The waterfall game has the same problem: it still goes through `ParticipantDaoFactory.getInstance(this).getParticipants()`, and it should move to `getDao(this).getSelected()` so both games get their players the same way. I should decide what happens if nothing is selected, because `players` could then be empty and index lookups such as `players.get(currentPlayerIndex)` would fail. That guard probably belongs elsewhere, but it needs a look.

The counters come from `PlayerTurn`'s actions and drinks fields, and both player panels display them. The button handlers increment them as well. I'm moving `PlayerTurn` to hits and misses accessors, so every call site has to change with it: the two panel updates, `onClickActionBtn` and `onClickDrinkBtn`. I'm keeping the view field names and click handler names for now, so the layout bindings don't have to change at the same time.

In the countdown's `onTick`, `zonesList.c(actionIndex)` is called and only afterwards is `zoneIndex` incremented. The call receives an unrelated index, and even the zone index would lag one tick behind. I'll increment first and then pass `zoneIndex`. I should check whether the zone list's range can hold the incremented value on the last tick. A test should confirm three things: only selected participants become `PlayerTurn`s, the action and drink buttons bump hits and misses on the current player, and each tick hands the zone list the newly advanced zone index.